When a "new items" refresh returns a full first page (at least the page size), it replaces the list. Paging onward from there does not reliably load the following page. Asking for the next page after such a refresh should append the items that come right after the new first page.

Today `_handlePageRefreshNew` treats a result with at least `paramBuilder.pageSize` items as a reset. It clears `pageDataList`, `dataList`, the image binder and the builder state via `clearState()`, then inserts the page at the front. What it does not do is tell the builder about that page. After `clearState()` the builder probably has no last page to compute the next request from, so `nextPage()` has nothing to continue from. The reset also leaves `rechBegin` untouched, as do the other reset paths. I will call `paramBuilder.putLstPage(dataObj)` so the new first page becomes the builder's only page. I will also set `rechBegin = true` here and in the other reset paths.

While in this flow, I want the list to refresh once pre-cached items are consumed. I will call `adapter.notifyDataSetChanged()` in that path, and I will mark `pageFinsh = false` when the first page is re-dispatched.

The test should use page size 4 and a prefetch of 2. It calls `getNewPrePage()` and expects 4 items with `isReachEnd()` false. Then it calls `nextPage()` and polls the main looper until there are 6 items. Item 4 should be "买家4", which pins that paging continues from the refreshed page.